The contacts screen test only checks the empty shell, the way it looks offline. It counts two tabs, checks the first tab's title string, and checks that the search and no-data panels are hidden. It never shows that the screen lists anyone. We want the test to open the contacts against the API stand-in, with a reader signed in. It should then see the group chats under "My groups" and the friends on the second tab. A screen that quietly stops loading contacts would then fail the test.

Right now the test starts ContractListActivity through InApp.start. It asserts that the tab layout has 2 tabs and that tab 0's text matches the afa string. It also asserts that searchResultLay and the no-data layout are GONE. None of that touches the network or any user, so it passes even when the lists never fill. The sibling tests for system messages, the message list and friends-select are to run against ApiStandIn as well, and I want this one to match. I'll add ApiStandIn as a class rule and SignedInReader as a per-test rule, because contacts probably need a signed-in session. The method name should say what the test now checks.

I keep the tab-count check and drop the string and visibility checks, since real content makes them redundant. The groups tab holds an ExpandableListView (R.id.ali). First I wait for the "My groups" header through Screen.waitForTexts on the view pager. Then I click the first child to expand it and wait for "Reading Club Chat". I assume that name is in the stand-in's data, and I should check that. The risk is that getChildAt(0) is null if the list hasn't laid out yet. Waiting for the header text first should avoid that. Next I switch the pager to item 1 without smooth scroll and wait for "Ann Lee".

Each text assertion uses assertTrue with the list of shown texts as its message. When one fails, it reports what was actually on screen. The test pins down three things: the two tabs, a group header that expands to a real group chat, and a friend listed on the second tab. I still start the activity through InApp.start with an empty Intent. The View import goes, and I add imports for ExpandableListView, R and List.